Settings2Activity can crash when it is destroyed. If registering its exit receiver failed in onCreate, that failure is only logged, but onDestroy still unregisters the receiver unconditionally, which throws. Closing the settings page should never crash the app, even after a failed registration.

Right now onCreate wraps registerReceiver(exitReceiver, intentFilter) in a try block. A failure there is only logged, and the page then ignores the exit and close_full_activity broadcasts. onDestroy, though, calls unregisterReceiver(exitReceiver) with no guard. When the receiver was never registered, that call throws IllegalArgumentException and the activity crashes on its way out. One option is a boolean that records whether registration succeeded and is checked before unregistering. Catching IllegalArgumentException around the unregister call and logging it is simpler and matches how EQActivity and EQService handle their receivers, so I'll do that. I'll also update the comment at the registration site so it says onDestroy relies on that catch.

A test should drive the activity through a failed registration and then destroy it, and expect no crash. The normal path should still unregister cleanly. Other exception types stay uncaught, which is intended. The ad-container teardown earlier in onDestroy is left alone.